In the continue-order screen, the coupon picker is given the amount after any discount has already been applied, so the coupons it offers are checked against the wrong total. It should use the order's project total. Also, pending handler work can still run after the screen is closed.

When the user opens SelectCouponActivity from the continue-order screen, the "money" extra is built from endMoney. That value is probably the final amount after the currently chosen coupon is subtracted. The coupon list then filters or validates coupons against an already-discounted figure, so a coupon whose threshold the order really meets can look ineligible, especially when the user is switching from one coupon to another. The base to send is projectMoney, the total of the selected projects, which is the same basis the "teacher_product" list describes. I should still check that projectMoney is kept up to date whenever selectProjectList changes.

Separately, onDestroy only unregisters mWXPayReceiver. mHandler can still have queued messages or runnables that touch the views or mContext after the activity is gone. Calling removeCallbacksAndMessages(null) before unregistering clears all of them at once. That is simpler than tracking each posted message. A test should confirm that the money passed to the picker equals the undiscounted project total, and that nothing runs after destroy.